Signing in finishes the Facebook or Google step, but the app has no way to turn that answer into a server login, keep the returned user as the signed-in user, or sign out on the server. The login screen needs all three so accounts actually work.

Today the Java LoginService interface covers membership, the signed-in profile, gotoLogin and tryAutoLogin, but has no server login or logout. LoginViewModel already calls loginService?.login(type, result, openId, unionId) and expects an Observable back, so it has nothing real to call. I'm adding three methods to the interface. The first is login(type, authCode, openId, unionId), returning Observable<LoginResult>, with type 1 for Facebook and 2 for Google. The second is setInitUserInfo, which keeps the user from a LoginRsp and returns Observable<Boolean>. The third is logout, returning Observable<LogoutRsp>. They return RxJava Observables, not callbacks, because that matches what the view model already wires into newCall.

LoginServiceImpl in Kotlin implements them on the vfui servant. A login counts as successful only when the code is at least 0 and lUid is non-zero. Logout clears the profile and the stored keys in doFinally, so even a failed logout signs the user out locally. Other callers of these methods probably still need a look. Tests should pin down the success rule, that setInitUserInfo returns false for a null or zero-uid answer, and the local clearing on logout.